The settings dispatch callback only compiles because a file-wide suppression lets it reach Compose runtime members that are not public. Its train-info branch also behaves differently from the other two: it wraps the details in an extra composable block and never passes on the recomposition flags. It should compile without the suppression and forward flags the same way in every branch, as the other settings callbacks do.

Right now `DispatchLambda.invoke` picks a branch by `kind`. Kind 0 renders `DateUtils.LogFileRow` and the default branch renders `VehicleUiUtils.DialogButtonHost`. Both pass the composer and `updateChangedFlags(changed or 1)`, which is a runtime-internal function. That internal call is why the file opts out of visibility checks. Kind 1 is the odd one. It calls `p1.compose { TrainInfoDetails(info) }`, so it creates an extra lambda scope and drops `changed` entirely. The train info content therefore probably cannot skip recomposition the way its neighbours can.

The companion `ViewModelContentLambda` already does this job with `ComposerUtils.a0(this.index | 1)` from the `V` package. I will use the matching `V.s_2.a0(changed or 1)` in all three branches, which lets me drop the suppression and the internal import. For kind 1 I will call the composable entry point directly with `info`, the composer and the updated flags. The target is `com.google.android.play.core.appupdate.b_2.d`, whose naming is unclear, so I need to confirm it really is the train-info details composable. Once nothing uses the `app.compose.compose` and `TrainInfoDetails` imports, they go. A test should show that each `kind` still renders the right content, and that the lowest bit of `changed` is set before each call.